When any stored missed-order row has purchase JSON that fails to parse into a PaymentResult, reading the missed-order list currently stops at it, so every valid row after it is dropped too. One bad row should be skipped, and the rows after it should still come back, so those pending purchases are not lost.

Right now dealMissOrderCursor walks the cursor and builds a MissOrderModel for each row, parsing purchase_json with new PaymentResult(json). The doc comment says the cursor is always closed and that a failure partway through leaves only the rows read before it. A parse failure therefore probably lands in that same outer error path, so one corrupt string ends the loop. Later rows are silently lost even though the cursor itself is fine. I want a per-row guard around just the PaymentResult construction. On an exception I print the stack trace and continue, so the row is never added to result. True cursor failures keep their current behaviour, and I will narrow the doc comment to say "cursor failure".

The test should build an old-version database with a non-JSON row followed by a valid one. It then calls WELVIMEXLogical.init, and selectMissOrder should return exactly one row whose PaymentResult id is FTP2. I still need to check that the bad row staying in the table does no harm elsewhere.